When saving the captured face image fails during liveness capture, for example because the file can't be written or JPEG compression doesn't succeed, the flow carries on as if nothing went wrong. It uploads a missing or broken file and the user gets no feedback. The output stream can also stay open when an error occurs. A failed save should stop the flow and show the user an error dialog saying the image couldn't be saved. An upload response with an empty result list should also end quietly instead of crashing.

Right now the mapping step builds a path from `ApiConstants.getSDFileDir` and opens a `FileOutputStream`. It calls `bitmap.compress` at quality 80, then flushes and closes. `compress` returns a boolean that nobody checks. Any exception is only printed, and the code still returns a `Base64ImageVo` holding a path and `imageFile` that may be null or half-written. The close only happens on the success path, so an exception thrown after the stream opens leaves it open. Later, in `onCompleted`, the code checks that `obj.getMessage()` is non-null and then calls `get(0)`. An empty list would throw there.

I'm treating a false return from `compress` as a failure by throwing an `IOException`. That way it goes through the same catch as a real I/O error, with no separate branch. The catch now returns null, and the subscriber checks for null before `uploadImages`. In that case it calls `showErrorDialog` with the title "人脸图像采集" and the message "图像保存失败", reusing the dialog helper the activity already has. Returning null is the smallest signal that fits the existing `Action1<Base64ImageVo>` shape. The alternative is routing the failure into an `onError` handler, which would mean changing how the subscription is wired. Closing moves into a finally block with a null guard, because the stream may never have been created. The close's own `IOException` is only logged so it can't hide the original outcome.

One thing to check is that the subscriber runs on the main thread before it shows a dialog. The return probably goes through a `map` with an `observeOn` that isn't shown here. A null value passed through `map` is fine in RxJava 1, which `Action1` implies. Tests should cover three cases: a failed compress shows the dialog and makes no upload call; an exception from `new FileOutputStream` produces the same result and doesn't leak; an empty message list leads to no `submitFaceInfo` and no crash.